Several of the lazily built API service fields in ApiHolder carry only numbered names (serviceHolder7, serviceHolder9, serviceHolder11). Call sites cannot tell which Retrofit API each one yields without reading the factory switch. They should have descriptive names, as the neighbouring holders already do, so readers and callers can see at a glance which service they get.

ApiHolder already names most of its holders after their service, such as deviceAuthHolder, subInfoHolder and followHolder. Three are still numbered: serviceHolder7 holds TraderIdentityApi, serviceHolder9 holds TalkApi and serviceHolder11 holds SignalApi, and every caller has to cast the result. I am renaming them to traderIdentityHolder, talkHolder and signalHolder. Each stays LazyKt.lazy over the same ServiceFactory index, so what gets built and when it gets built do not change. I considered adding typed accessors like the existing deviceAuthApi() helper, since that would also remove the casts. But renaming alone keeps this a pure rename with no change in behaviour.

Every reference has to change at the same time: EditProfileViewModel, TraderListViewModel, ChangePasswordClickListener, TraderRequestCoroutine, TradeSignalViewModel, LogoutCoroutine, FetchCoroutine, MessageViewModel's default lambda, and ServiceFactory case 1. I also still need to check the rest of the project for leftover uses of the old names. In EditProfileViewModel I am also importing AndroidViewModel instead of writing the fully qualified superclass. The compiler is the real check here. A small test could assert that each renamed holder yields an instance of its expected API type.